Releasing the record button right after pressing it leaves nothing valid recorded, yet the recorder still hands on a file result for an audio file that has already been deleted. Such a recording should produce no file, so nothing broken gets passed on.

Today stopRecordingAndGetFile calls mediaRecorder.stop() and, if that throws a RuntimeException, deletes recordedAudioFile. That is the case where nothing valid was recorded, for example a very short press. It then carries on and builds a FileResult from the same File object regardless. The caller therefore gets an "audio/mp4" result whose file no longer exists. The method is declared @Nonnull, so nothing downstream expects a missing result.

I will clear recordedAudioFile in the catch block and return null when there is no file. The method and the AudioRecorder interface in BlastsPresenter both become @Nullable. I prefer returning null to throwing because the presenter's scan already has a "no file" outcome for STOP when recording was not active. A failed stop should probably flow into that same state, but I still need to check that the scan and its subscribers handle null without sending anything. The interface Javadoc and the state-machine comment should say that null means nothing was recorded. A test should pin down two cases. When stop() throws, the result is null and the file is deleted. A normal stop still returns the file with type "audio/mp4".